When the library lives in a directory whose path has spaces or other percent-encoded characters, it reports a wrong location for itself. The path comes out with escapes such as "%20" in it, so lookups relative to that directory fail. The location should be the real filesystem path, and a literal '+' in a directory name must survive unchanged. Two smaller problems should also be fixed. The default delegate must not be set up again if it already exists. The properties file must always be closed when loading it fails.

Right now the code takes the location of its own code source and calls getPath on that URL. It uses the result as a filesystem path exactly as written, so encoded sequences such as %20 stay in the File that ourLocation points to. I want to run the path through URLDecoder.decode with UTF-8. URLDecoder is really built for form encoding, so it turns '+' into a space, and that would damage directory names that contain a real plus sign. To avoid that I first replace each '+' with %2B, which then decodes back to '+'. Converting the URL to a URI would also work, but it throws on paths that are not well formed, and the decode approach stays inside the existing catch of Throwable either way. If decoding fails, ourLocation stays null and the next call tries again, as it already does.

createDefaultDelegate is synchronized, but it has no check at the start. A second call would build the configured delegate again, so I return early when delegate is already set. In the properties loader, an exception from result.load currently leaks the FileInputStream, so I put the close in a finally block. A test should resolve a location under a directory named with a space and with a '+'.